In the user group query DAO, the Hibernate session opened by each query method is closed only when the query succeeds. If the query throws, the exception is printed and swallowed, but the session stays open. Repeated failures can then leak sessions and their connections. Every path should release the session, while return values on failure stay as they are.

Right now the three query methods (the single-group lookup by userGroupName, the paged list query, and the count query) each call session.close() as the last statement inside the try block. When anything before that point throws, whether building the SQL, binding the parameter, list(), uniqueResult(), or Integer.parseInt on the count, control jumps to the catch. The catch only calls printStackTrace, so the close never runs and the session is left open. I'll take the close out of the try and put it in a finally block in all three methods. I'll guard it with a null check, because the failure might happen while the session is still being obtained.

I'm keeping the swallow-and-print handling. The methods go on returning their current defaults on failure: null for the lookup and the list, 0 for the count. Changing that would affect callers. Other DAOs in the project probably follow the same close-inside-try pattern and need a look. A test should force a query to fail and check that the session is still closed and the method still returns its default.